The marked-days storage code is hard to read because its names don't match what the values are. Years are called "version", months are called "versionMismatch" or "maxVersion", and the change flag is read through "isUpdating". The method that returns the last mark's day index is called "findNextMark", and the one that returns days shaded into the next month is called "previousMark". I want names that say what each value really is, so the record format and shading logic can be maintained, with no change in behaviour.

In DayList, findNextMark(version, maxVersion) takes the last stored date and passes the two arguments to Calendar2.dayIndex. The only caller, MonthEvents.findEvent, passes the year and the month loop index m. So the method just gives the day index of the last mark in that month, and I'll call it lastMarkIndex(year, month). writeTo(stream, version, versionMismatch) contradicts its own doc comment: the bytes are year minus 1970, month, and date, which is exactly what MarkedDays.load reads back. I'll rename the parameters and locals to year/month and yearByte/monthByte, and fix the comment. The byte casts and the write order stay the same, so stored data stays compatible.

The same rename runs through the related classes. MonthEvents gets year, getYear/setYear, and period instead of cycle. MarkedDays.previousMark becomes daysCarriedOver, and isUpdating becomes isChanged. The CalendarScreen call site and RulesTest need updating to match. Nothing should behave differently. The existing round-trip test already covers this: it checks the loaded marks, lastMarkedDay, the carried-over counts (3 for January, 4 for March, 0 for February) and that the changed flag is cleared after load. So it should pass once the call names are updated.